The compose screen no longer builds against the current account and labelling APIs. The account settings type has moved to another package, the per-account configuration lookup now returns a different flags type, the settings object exposes its enabled state under a different accessor, and the label manager's lookup for an address has been renamed. The compose screen needs to follow these changes so that managed-account detection, the enabled-setting check and label loading keep working as they do now.

Right now the compose activity imports AccountSettings from app.accounts and AccountConfig from config. isManagedAccount asks accountConfigs() for a config by the account's email address and returns true if the account itself is managed, or if a config exists and reports isManaged(). The enabled-setting helper reads isEnabled() from the account module's settings when they are present and otherwise falls back to its own isEnabled value. loadAipLabelInfo calls getLabelInfo on the label manager when neither encrypt nor sign is checked. None of these symbols match the APIs the rest of the project now provides, so the fix is mostly a matter of following the renames.

The imports move to restrictions.AccountSettings and account.policy.AccountFlags, the lookup becomes getAccountSettings, the enabled read becomes getEnabled(), and the label call becomes getAppliedLabelInfo. The one step that is not a plain rename is isManagedAccount: the new flags type does not give me an isManaged() to call, so I treat a non-null result as the managed signal and keep mAccount.isManaged() as the first check. That only holds if the lookup returns flags solely for managed accounts; I still need to confirm that in the provider, because if it returns flags for every known account this method would start reporting unmanaged accounts as managed. The existing comment about a missing config still describes the null case.

Tests should pin down isManagedAccount for an account that is managed on its own, one that is unmanaged with no flags, and one that is unmanaged but has flags. The settings check should be tested with settings present and absent, and loadAipLabelInfo should call the renamed lookup only when both the encrypt and sign buttons are unchecked.